Several card composables build their inner content through small dedicated lambda classes: IntContent, TileContent, ItemContent and SwitchContent. These duplicate what the shared screen lambda classes already do, so the same content logic is kept in two places. I want these cards to use the shared lambda classes instead. Rendering and behaviour must not change. That covers the screen card sized by smallest width, the checked tile, the icon/title/subtitle/badge item and the developer-options switch. Toggling developer options must still update its state.

Each of these composables passes its content to ComposableLambdas.rememberComposableLambda with a fixed key, a freshly built content object and impl. The screen card uses key -510199653 and builds IntContent(smallestWidth, 2). The tile uses 317660180 and builds TileContent(checked, onCheckedChange, icon, title, 3). The item uses 422777043 and builds ItemContent(1, icon, title, subtitle, badge). The dev-options card uses 1940754739 and builds SwitchContent(devOptionsState, 1). The small integers look like case selectors inside a multi-purpose lambda class. Swapping the target class therefore means keeping the same arguments in the same order, and checking that each shared class gives the same case number the same meaning.

I will change only the constructed class at each site, and at the switch site also cast its argument. The lambda keys, the surrounding Polished/Preference group pairing, and the trailing changed/default flags to CardComponents.Service and CardComponents.Fragment all stay as they are. Changing a key would give the content a new group identity, so anything it remembers would reset.

The switch case needs more care. The shared settings lambda probably takes a ValueSink, so devOptionsState has to be cast to it. That cast only holds if the object behind the state is a ValueSink at runtime. So ParcelableMutableState has to declare ValueSink among its interfaces. I still need to check how devOptionsState is created, to confirm it is always a ParcelableMutableState and never some other state type that would fail the cast. Tests should render each of the four cards and confirm the content matches the current output. They should also flip the developer-options switch and check that the new value reaches the state without a cast failure.